In FullScreenAdLoadCallback, the constructor parameter is called `action` and is copied into a property named `actionC`. It actually holds the FullScreenAdLoader that started the request. These names do not say what the value is, and they make the load-failure and load-success paths harder to follow where they read the loader's `tag` and `slot`. I want the parameter and the property to both be named for what they hold, the loader, without changing how either callback behaves.

Right now the callback takes a FullScreenAdLoader as `action`, keeps it in the public val `actionC`, and reads `actionC.tag` and `actionC.slot` in onAdFailedToLoad and onAdLoaded. The tag goes into AdUtils.buildLoadTimeEventName through AdIdHelper.toEventKey, and into AdUtils.buildAdErrorKey. The slot drives the `when` that clears or stores the per-slot ad, flag and listener. Nothing is broken. The problem is naming: "action" and the "C" suffix say nothing about the value, while the code around it (the comments, the slot branches) talks about loaders and slots.

I'm naming both the constructor parameter and the property `loader`. Kotlin allows `val loader = loader` in the class body, because the initializer resolves to the constructor parameter. The cleaner option the code suggests is to make it a `val` in the primary constructor and drop the separate property. I'm not doing that here because it would touch the constructor shape, and `startTime1` would get the same treatment. Keeping the change to a rename keeps it reviewable. `startTime1` is left as it is.

`actionC` is public, so any other code that reads it from outside has to be renamed too. That probably means wherever FullScreenAdLoader builds this callback, or FullScreenContentCallback2, though I need to check. The constructor call is positional, so callers passing arguments that way should not need changes. Named arguments using `action =` would break and need updating. A test should check that the failure path still logs the same load-time and error event names built from the loader's tag. It should also check that each AdSlot branch still clears the slot on failure and stores the ad before notifying the listener on success.